A dispatch can arrive as an SMS and also as a Firestore alert, and the app has no common way to tell whether the two are the same event. Times are written in different forms, and addresses differ in case, punctuation and diacritics ("Brno, Líšeň" and "BRNO LISEN"). The two sources need to be comparable so that the same dispatch is recognised.

Toaster is currently only a set of small shared helpers for settings, toasts, sizes and colours, such as the selectable-background drawable. The new SMS parser keeps the letters exactly as the SMS writes them, often upper case without diacritics. A Firestore alert keeps its own spelling. Merging a dispatch from both sources therefore needs one time format and one comparison key. I put both in Toaster because it is already the place the screens share. I write times as "dd.MM.yyyy HH:mm" in local time, using Locale.ROOT so the digits do not change with the locale. The receive time of a stored row and the message time then become equal strings.

For the key I use DiacriticsStripper.strip, then lower case with Locale.ROOT, then collapse every run of characters that are not letters or digits into one space, and trim. That way commas, semicolons and doubled spaces do not matter. Type comparison has its own rule in EventTypes, because abbreviations have to expand first, so this key is not used for types. One edge case: strip probably does not handle null, so callers have to pass an empty string. Tests should check that "Brno, Líšeň" and "BRNO LISEN" both give "brno lisen", that "" gives "", and that formatTime produces the expected string for a known instant in a fixed time zone.